The toolbar icon code picks each button's icon through accessors whose names are unclear, such as a8.l_2.v(), e8.a_2.o() and a method on W1_2, a class imported from a Google measurement package. The hand-built Save vector is written as single-letter path calls on similarly unclear types. Nobody can tell at a glance which icon a mode shows or what shape is being drawn. The toolbar should look and behave exactly as it does now, but it should name the standard Material icons and the Compose vector API directly, so the code can be read and checked. Sibling composables with the same pattern need the same treatment.

The class picks a toolbar icon body by mode. Mode 0 draws an icon with no content description. Modes 1 and 4 draw one labelled "search previous", modes 2 and 5 one labelled "search next", and mode 3 one labelled "Evnetor Information". The last mode lazily builds a "Filled.Save" ImageVector, caches it in C0.c_2.a, and draws it labelled "Save". Every branch skips drawing via composer.N() when the low bits equal 2 and the composer allows skipping. Apart from the icon sources, that shape stays as it is. The icons come from a8.l_2.v(), e8.a_2.o(), W1_2.I() and D1.q(). The last two are imported from com.google.android.gms.internal.measurement, which makes no sense for UI icons.

The problem is readability, not behaviour. I read the labels and the comment on mode 0 to mean the accessors are probably the filled Refresh, auto-mirrored back and forward arrows, and outlined Info icons. I still need to confirm each one against what it returns. A filled arrow where an auto-mirrored one is expected would change how the button looks in right-to-left layouts. Outlined versus filled Info would change the visible glyph. So I will check every accessor before swapping it for RefreshKt.getRefresh(Icons.Filled.INSTANCE), ArrowBackKt/ArrowForwardKt on Icons.AutoMirrored.Filled, and InfoKt.getInfo(Icons.Outlined.INSTANCE).

The Save vector is built with y0.e_2, M3.f_2 and calls like j, h, d, n, g, i, l and b. The comments describe a body with rounded corners and a diagonal cut, a radius-3 circle made of curves, and a label rectangle. That geometry fits reading these calls as moveTo, lineTo, curveToRelative, verticalLineToRelative, horizontalLineToRelative, lineToRelative, reflectiveCurveToRelative and close. It also fits reading the builder type as ImageVector.Builder, whose static add-path call takes the path nodes and whose build method produces the vector. L_2.a is then the default fill type, so VectorKt.getDefaultFillType() replaces it. I keep every coordinate and the builder's constructor arguments unchanged, and I leave the s0 colour types alone.

One option is to drop the hand-built path and use the Material extended Save icon. I won't, because that likely needs a dependency the project may not carry, and it would change where the vector comes from. Renaming the calls in place keeps the drawn path identical and keeps the cache in C0.c_2.a. Other code may read that field, so it needs a look before anyone touches it. The defaultFillType local is computed, but its later use isn't clear to me. I keep it as it is rather than guess.

The same pattern appears in other composables. CardSheetContent builds "Filled.Downloading", ComposeContentLambda builds "Filled.FolderOpen", and TopBarLambda pulls back, keyboard and search icons through similar accessors. Each of these files needs the same renames and import cleanup. That means removing y0.L_2 and the measurement-package imports, and adding the Material icons and the ImageVector, VectorKt and PathBuilder imports. Other files using these accessors also need a search.

A test should pin down that each mode still renders the same icon with the same content description: none for mode 0, the same label for modes 1 and 4, and the same for modes 2 and 5. The Save vector should still be named "Filled.Save" with a 24 by 24 default size and viewport. Its path node list should match the earlier one node for node. A second composition should reuse the cached instance rather than rebuilding it. A right-to-left check on the arrows would catch a wrong filled versus auto-mirrored choice.